The barcode detector utility doesn't compile. It imports BitMatrix, BinaryBitmap and ResultPoint from bare packages that don't match the ZXing library used elsewhere. Its detect method also lets a checked exception escape without declaring it. Point it at the real ZXing types so the PDF417 reader builds.

BarcodeDetectorUtil imports BitMatrix from "common" and BinaryBitmap and ResultPoint from "zxing". Those packages don't line up with the com.google.zxing classes the rest of the project is moving to. The PDF417 reader now calls BarcodeDetectorUtil.detect with a com.google.zxing.BinaryBitmap, so these imports have to resolve to com.google.zxing.BinaryBitmap, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. Once they do, the first line of detect, image.getBlackMatrix(), calls the real BinaryBitmap, which throws NotFoundException. That makes detect fail to compile unless it declares the exception. Catching it inside detect would hide a real "nothing found" condition from callers. So I add throws NotFoundException to the signature.

I'm keeping the import of com.google.zxing.DecodeHintType as it is. Pdf417Reader.decodeMultiple already declares NotFoundException, so the exception passes through it cleanly. Any other callers of detect probably need a look. A useful test feeds a blank bitmap into detect and checks that the NotFoundException reaches the caller.